This playlist manager no longer compiles against the shared Playlist code. The builder and playlist-file classes now expose a different API for their state checks, image field, header read and playlist read. This manager still calls the old names, and so do the other two player variants. The manager should build again and keep its cancel, copy, load and staleness behaviour unchanged, so the players' playlist intents keep working.

Today the manager calls names the shared Playlist classes probably no longer offer. Before cancelling in teardown it asks playlistBuilder.isWaiting(). When it expands a playlist it copies current.image into the builder. When it loads, it calls playlistFile.open, checks hasFailed(), and then calls read(this). The sibling managers are being moved to the same vocabulary: isStarted/isRunning, imageUrl, readHeader, hasError and readPlaylist. That makes this the API the shared classes now expose. I'm mapping each old call onto its counterpart one for one and leaving the logic around it alone. The cancel guard still fires for a builder that has started or is running. The "now" timestamp is still taken before the header read, so read time doesn't count toward the file's age. The STALE/FRESH branching stays as it is, and FRESH is still set only after readPlaylist returns without throwing.

I'm not adding adapters or keeping the old names as aliases. The other managers have the same mismatch, so renaming in place keeps all three in step. One thing I still need to confirm is that isStarted covers what isWaiting meant, meaning a builder created but not yet running. Otherwise a pending build could escape cancellation. The tests should drive each manager through onHandleIntent: EXPAND and save, LOAD of the fresh file, SAVE and LOAD of a day-old expansion that must come out STALE, LOAD of a missing file, and CANCEL. They should check the resulting status and the current playlist each time.